The stream-handling code in the Packet class uses single-letter locals: `i` for the data input stream, `v` for the packet collection, `a` for each attribute. It also uses `pid` for the leading marker byte, which is easy to confuse with the `packetId` field read right after it. This makes the read, parse and write paths harder to follow and review. Give these locals descriptive names, and keep the nearby comments consistent with them. Parsing, serialization and error behaviour must not change at all.

Right now `read` wraps the incoming stream in a DataInputStream called `i`. It reads one byte into `pid` and checks it against `packetIdSymbol`. Then it reads `packetId`, `version` and a body length, and loops over attributes, checking each length against the remaining body minus the 6-byte header. The name `pid` is the main problem. It reads like a packet id, but the real packet id is the short read into the `packetId` field right after it. The byte is only a marker, so `marker` describes it better. `i` looks like a loop index, and `dis` is the usual short name for a DataInputStream. In `parse`, the Vector `v` holds the packets collected until the input runs out, so `packets` says what it is. In the write path, `a` becomes `attr`.

This is a rename only. I am not restructuring anything. The comparisons, the `length < 0 || length > bodyLength - 6` guard, the `bodyLength -= length + 6` step, the exception messages and the empty-result branch in `parse` all stay exactly as they are. Each new name has to be checked for clashes. `packets` must not shadow a field, and `dis` and `marker` must not collide with anything else in `read`. As far as I can tell they don't. Every use of each old name has to be replaced, including the `readValue(i, length)` call, or the code won't compile.

One comment needs updating too. The comment above the write loop refers to `a.length`, which would become stale, so it changes to `attr.length`. No other file refers to these locals, since they are method-scoped. Existing tests should pass unchanged. If there is a round-trip test (write a packet, parse it back, compare id, version and attributes), it is the right check that the behaviour is identical, together with a test that a bad marker byte still throws.